The delete-by-id callable for tasks is hard to read and maintain. Its types and calls carry short names like r_2, v_2, f_2 and c0_2, with single-letter methods such as c, B, o, j and y. Nothing in it says that this is a Room transaction around a shared SQLite statement, wrapped in a Sentry span. Its comments also point at those letters. I want the callable written against the real Room, SQLite, Sentry and Kotlin API names, matching the rest of the task DAO code. Behaviour must stay exactly the same: same statements, same transaction and span handling, same return value.

The callable switches on its kind. The first case uses the DAO's firstByIdStatement and the default branch uses secondByIdStatement; otherwise the two branches do the same thing. Each one looks up the current parent span and starts a child span with operation "db.sql.room" and description "com.obvanex.database.dao.TaskDao". If there is no parent, it leaves the span null. It then acquires the shared statement from the DAO and binds entityId as a string at index 1. Inside a try it begins a transaction, executes the update/delete, marks the transaction successful and sets the span status to OK. A finally ends the transaction and finishes the span, and an outer finally releases the statement. It returns a constant unit value, not a row count.

The problem is only naming. The body references types through aliases whose meaning is unclear, so a reader has to work out that r_2 is the database, v_2 a shared statement, f_2 the statement handle, and c0_2/o1_2/p2_2 the span API. The comments inherit this, saying for example that an exception "from B" leaves the transaction unmarked "when j ends it". The DAO this callable works on exposes its database field as RoomDatabase. TransactionCallable and the new DaoCallable are moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, ISpan, Sentry, SpanStatus and kotlin.Unit in the same change, so this file has to match. Otherwise the field types won't line up. I still need to confirm that firstByIdStatement and secondByIdStatement are typed as SharedSQLiteStatement in TaskDaoImpl.

The mapping is one-to-one. c becomes beginTransaction, B becomes executeUpdateDelete, o becomes setTransactionSuccessful and j becomes endTransaction. On the statement, b becomes acquire, u becomes release and t becomes bindString. On the span side, Sentry.getSpan, startChild, setStatus(SpanStatus.OK) and finish replace the old calls, and Unit.INSTANCE replaces C_2.a. The duplication between the two branches invites collapsing them into a helper that takes the statement as a parameter, the way DaoCallable does for its own cases. I am not doing that here. Keeping the structure identical means the rename cannot change control flow, and a reviewer can check every line against the old one.

The ordering matters and must survive. setTransactionSuccessful has to stay after executeUpdateDelete, so a throwing statement ends the transaction without it being marked and it rolls back. The OK status has to stay inside the same success path, so a failed span is still finished but carries no OK status. The null checks on span must remain, because tracing is optional and Sentry.getSpan returns null when nothing is active. The release stays in the outer finally so the shared statement goes back whether or not the transaction body throws. The bind index stays 1, and the return value stays the unit value, with no count.

Beyond the code, I update the imports and rewrite the comments so they name executeUpdateDelete, setTransactionSuccessful and endTransaction instead of letters. The same rename goes through TransactionCallable, and the project should then compile with no remaining uses of the old aliases in these callables.

A test should pin the behaviour down. Against an in-memory Room database, each kind should delete the row matching the id through its own statement and return Unit.INSTANCE. With an active parent span, a child span with operation "db.sql.room" and the TaskDao description should get status OK and be finished. When the statement throws, the exception should propagate, the transaction should not commit, and the span should be finished without OK. With no active span, the call should run without starting or finishing any span.